Two behaviours of clean tables and clean tasks need to hold and be covered by tests. Deleting a batch of clean tables must be all-or-nothing. If any table in the batch is past the unconfigured and unpublished states, the request must fail with 只有未配置状态和未发布状态的清洗表可以删除, and the tables listed before it must be left as they were. The clean task list, when filtered by clean status, must return only the requested page while still reporting the full total, so paging works on the filtered view.

The clean-table test already covers a successful single delete and stopping tasks through `cleanSwitchService`. It covers neither of these two gaps. For the batch delete, I suspect the service checks and deletes table by table. If so, a valid table listed before an invalid one is probably already changed when the error is raised. For the task list, filtering by `cleanStatus` probably happens after the rows are fetched, so the page size may be ignored or the total may describe the wrong set. Both need a proper look in the services. The tests should state the outcome whatever the fix turns out to be.

For the delete case, I put `ct_tmp` first and the shop table second, so a check-as-you-go implementation would touch `ct_tmp` before it fails. I record `ct_tmp`'s `table_status` from `clean_table_info` beforehand. I then force the shop table's `clean_state_info.table_status` to '3' and expect the exact message. Afterwards I assert that `ct_tmp`'s status is unchanged. I restore the shop state right after the failure, because the existing single delete of `ct_tmp` and the later steps rely on the original data.

For paging, I reuse the point where two tasks have clean status "2". I set `pageSize` to 1 and expect one row but a `getTotal` of 2. I then set `pageSize` back to 10, so the following stop and start assertions still see every row. The transfer task list gets a similar paging test, which keeps the two lists consistent.